The overridden callbacks in LongCounterStats (recordLoadSuccess, recordLoadException, recordMisses, recordHits) take parameters named j and i. These names say nothing about what the value is. Anyone reading or maintaining the stats code has to guess whether it is a duration or a count. The parameters should have meaningful names and behaviour should stay exactly the same.

Right now recordLoadSuccess and recordLoadException each take a long j. Each increments its own counter and adds j to totalLoadTime, so j is a load time. recordMisses and recordHits take an int i and add it to missCount and hitCount with an explicit (long) cast, so i is a batch count. I'll rename the longs to loadTime and the ints to count, which matches what the comments already describe. Other classes are getting the same kind of rename in the same pass, for example index, page, input, size and name.

I'll also drop the (long) casts. Passing an int to add, which presumably takes a long, widens it implicitly, so the cast is noise and removing it changes nothing. Callers aren't affected, because Java parameter names are not part of the signature. Existing tests should still pass without changes. A small test could still pin the behaviour down: recording hits and misses adds the batch count to the right counter, and both load paths add to totalLoadTime.